Every caller of HttpManager.newBaseUrlRequest has to cast the built request to PostRequest before executing it. The casts are noisy, easy to forget and only fail at runtime. Requests built through it should already have the POST request type, with no cast at any call site.

In the anchor album list presenter, the request chain is newBaseUrlRequest(AnchorApi.albumPage), then cacheKey, cacheMode and two params calls. The whole chain is cast to PostRequest. Member access binds tighter than the cast, so the cast applies to the result of the last params call. This probably means the chain currently returns a base request type. Once newBaseUrlRequest returns PostRequest, and the builder methods return the request's own type, the cast is redundant and can go. I prefer that to keeping the casts, because a wrong request type then fails at compile time instead of at runtime.

The same cast appears in many presenters, so every one of them has to be cleaned up. HttpManager's return type probably needs a look as well. The request's meaning does not change: the cache key is albumPage plus anchorId plus clientid, the mode is FIRST_CACHE_THEN_REQUEST, and the params are anchor_id and uid. A check should confirm the project compiles without the casts. It should also confirm this request still goes out as a POST with the same cache key and parameters.